On the invite page of the home banner menu, the case picture and the introduction picture load but do nothing when tapped. Users expect them to open the matching image guides: the promotion case guide and the promotion strategy guide. The banner menu screens test should show that tapping the case picture opens the case guide and that the guide renders its tabs.

In AA_InvitationFragment, invite_case_iv and invite_introduction_iv get their images through loadImage, but neither view has a click listener, so tapping them does nothing. The guide screens already exist as PromotionCaseActivity and PromotionStrategyActivity. The fix is to attach listeners that start them through ActivityNavigator.start with the fragment's context, which is probably how other screens here are launched. I do not want to build the Intent by hand in each listener. I set the listeners right after the loadImage calls, before the block the comment describes, where any exception skips every later step. That way a failure in the clickanim_iv animation setup cannot leave the pictures unclickable.

In BannerMenuScreensTest I extend the invite test past the reward claim. It clicks invite_case_iv and reads the next started activity through the Robolectric shadow, then asserts that it is PromotionCaseActivity. It then builds that activity from the intent and checks that the decor view texts include the three tabs 接单人, 悬赏主 and 推广大佬. The strategy picture gets the same wiring, but I pin only the case path in this test.